When I delete one of my scripts from a row's menu in the script picker, the list reloads more than once after the server confirms the delete. The remaining scripts can briefly show up twice, or the list flickers. After a successful delete the list should reload exactly once, so each remaining script appears a single time. A failed delete should leave the list as it is.

In the presenter, deleteScript chains a doOnSuccess that calls refresh() before subscribing with a RestEventBiConsumer. The comment above the call says the list is reloaded from page 1 only after the server confirms the delete. The onSuccess handler in that consumer probably starts its own reload as well, which would make two page-1 loads that both append rows. That would explain the duplicate rows. The fix is to drop the doOnSuccess refresh and leave the reload to the subscriber's success path, which still needs a quick check. That keeps one reload per delete and puts the success-only behaviour in one place. It also keeps the error path unchanged, with no reload on failure.

For the test, I extend the existing picker test to seed a second owned script that sorts first. Then I open row 0's options menu, choose delete, and confirm the dialog. I assert that the list settles to just "Intro script" and that the store no longer holds the deleted id. The key check waits briefly for any late second reload that would add rows, then asserts the list is still exactly one entry. After that, the shared-filter check that others' rows hide the options menu continues as before.